The search panel's end-of-toggle step and its text-input focus handling are moving out of the panel into their own small classes in the same module. Today those classes cannot compile, because the panel keeps its grid, its field rebuilding and its reset callback private. The panel should let code in its own module reach exactly these three members, so toggling modes and leaving a field behave as before.

BaseSearchPanel is nested in the SearchPanel interface. It holds gridView as a lazy GridLayout lookup, populateFields() that clears the grid and builds either advancedFields or simpleFields, and onResetListener as a nullable callback, all private. The new ShowAnimation needs the grid and populateFields: it resets the grid height to WRAP_CONTENT, repopulates, then fades the grid back in. The new FocusLostListener needs onResetListener and invokes it when a view loses focus. Its doc comment talks about running the search the way apply does, but it calls the reset callback and not onApplyListener. Which one is meant needs a check before relying on it.

Protected would not help, because the helpers are not subclasses. Public would expose panel internals to every consumer. Pushing the helpers back in as lambdas defeats the extraction. So internal is the narrowest visibility that works, and I widen only these three members. onApplyListener, the other views and the flags stay private. One side effect is that onResetListener becomes writable module-wide, not just readable. A private setter is worth considering if nothing else in the module assigns it. Internal members also get mangled JVM names, which matters only if Java code touches them.

Tests should pin two things. After a toggle ends, the grid wraps its content and shows the fields for the new mode. Losing focus fires the callback exactly once, and gaining focus does not fire it.